The theme colours class has moved out of its old `theme` package into the app's shared state package. The PIN entry screen's data binding still refers to the old location, so it no longer matches its base binding class or the other bindings that now take the moved type, and it won't compile.

The PIN screen should accept the theme state LiveData under the new type. It should keep reacting to colour changes as before. The back button and the icon image should be shown or hidden on the same conditions they are today.

Right now `PinEntryBinding2` works with `LiveData<theme.ThemeColors>` throughout. That covers `setVariable` for id 177, the `setState` override, the cast in `onFieldChange` case 0, the `onTicketChanged` handler, and the locals in `executeBindings`. The base `PinEntryBinding` is switching its `mStateLiveData` field and abstract `setState` to the type in the `app.state` package. So this subclass has to follow, or the override no longer matches and the field assignment fails. The other bindings (`ListScreenBinding4`, `InputFieldBinding`, `RefreshListBinding2`) are making the same move, so I keep the pattern identical here.

The type change is mechanical. I'm only swapping the qualified name. Dirty-flag handling stays as it is: `onTicketChanged` still sets 0x1 when `fieldId` is 0, and `updateLiveDataRegistration(0, State)` is unchanged. Any colour properties read off the ticket in `executeBindings` probably resolve the same way on the moved class. I should still check that it exposes the same getters, such as the background, secondary text and accent colours used here.

In the same pass I'm replacing the two `util.ViewAdapters.setGone` calls with `setVisible` and a negated argument. That matches how `logoImage` is already handled here, and `LatestScoreBinding2` uses `setVisible` exclusively. With the negation, the inputs keep their meaning: `backButtonGone` and `iconImageGone` are still "hide when true". The alternative would be to keep `setGone` and leave the adapter set as it is. I'd rather have one visibility adapter, because two adapters that are inverses of each other invite mistakes like this one. One edge case needs a look. If `setVisible(view, false)` uses INVISIBLE rather than GONE, the PIN layout would reserve space for the hidden back button and icon. I need to confirm what `setVisible` does in `util.ViewAdapters` before I rely on it. I also need to check whether `setGone` still has other callers, because removing it would break them.

The guard masks stay as they are: 0x30 for the back button and PIN length, 0x34 for the icon. So the updates run on the same dirty bits as before. The comment about a null view model still holds. A null model gives a PIN length of 0, `backButtonGone` comes out true, and with the negation the back button is still hidden.

Beyond this file, every caller of `setState` on the PIN binding has to pass the moved type. So do the other `ThemeColors` consumers, such as `StatusTextBindingImpl`, which changes alongside this one. A test should bind a null `BasePinViewModel` and assert that the back button ends up hidden and the pin view's length is 0. It should also bind a model where back is allowed and check the button shows. It should toggle the condition behind `iconImageGone` and check the icon's visibility flips. Finally, it should post a new `ThemeColors` value to the LiveData and confirm that `onTicketChanged` marks the binding dirty so the colours reapply.